A finished game's move text does not show its result. After a mate or stalemate, the notation in the moves view ends with a trailing space, even though the result tag already reads 0-1 or 1/2-1/2. The same happens when a game is loaded from a PGN file. The notation should end with the game's result, as written PGN does. This is also a step toward playing against an engine, where games end on their own and the final line of moves should show how they ended.

Today movesText is rebuilt from the moves list. Each White move is numbered, every move is followed by a space, and nothing is written after the last one. checkGameEnd sets adjudication, gameTags.result and gameFinished when the side to move has no legal move, but the rebuilt text ignores them. I'll append adjudication to movesText when gameFinished is true. That puts the result right after the last move's trailing space, giving "1.f3 e5 2.g4 Qh4# 0-1". Doing it where the text is built, not in the mate branch, means loaded games pick it up too, provided the loader sets adjudication and gameFinished. The expected FilesTest strings suggest it does, but I need to check. checkGameEnd is also growing: it will cover the fifty-move rule, threefold repetition and engine-game adjudication, so all those endings share one output path.

In this test class I'll update the expected strings for the fool's-mate and stalemate tests. The stalemate test should now read "1.Qf7 1/2-1/2", and in the mate test both the movesText field and the view's text should carry the result. The tests should also confirm that the unfinished case keeps its trailing space.

The engine-game tests in EnginesTest need to tap squares on this activity's board. So I'll make the tap helper a static method that takes the activity, and keep a private one-argument overload so existing calls here stay as they are.